In the contacts message composer, a teacher can turn on timed sending, pick a date, and later turn it off again from the same button. After turning it off, the next message should go out at once. It is not covered today and may still be held for the earlier chosen time. A teacher who cancels a schedule expects the message to be delivered now, not to sit pending. We want this behaviour covered: a first send while timed sending is on is held, and a second send after cancelling is not.

The composer's timed-send button, dsfs_button, offers "启用定时发送" and "取消定时发送". Enabling it opens a dialog with a DatePicker, and confirming with the positive button sets the scheduled time. Cancelling should return the composer to immediate sending. My guess is that cancelling changes the visible state but leaves the stored time behind, so a later send still carries it and the server keeps the message pending. I still need to read how QYLXActivity builds the send request before I am sure where the time survives.

I want the cancel path to really clear the scheduled time, so that the send code cannot pick up a stale value. Adding a separate "enabled" check at send time would leave two pieces of state that can drift apart. A single source of truth is easier to reason about, but the exact fix depends on what the activity holds today.

The test should run both cases in one composer, because the bug is about state left over between sends. I open the composer with openComposer(false) and enable timed sending. For the date I use tomorrow, taken from Calendar, so the time is always in the future whatever day the test runs. I set it through the dialog found with ShadowAlertDialog.getLatestAlertDialog() and confirm with BUTTON_POSITIVE. After confirming the date and after cancelling I call AppHarness.run(100) so that pending work settles. Then the test loops twice. Each round picks all recipients with all_str, types a text into send_edit, presses send_button, and expects the toast "发送成功，请等待系统发送". Before the second round it cancels timed sending through the same button.

The assertion that matters is on the last message in server.store().messages. Its pending() must be true after the first send and false after the second. Checking the first send as well keeps the test from passing just because scheduling is broken altogether. Checking the same toast both times confirms the user sees the same success message either way.